The share sheet on the card-sharing screen builds its cancel button with builder calls that the bottom-sheet library we are moving to probably no longer provides. The sheet must still offer WeChat, Moments and QQ, plus a cancel button labelled "取消" that closes it.

Right now ShareCardActivity builds a QMUIBottomSheet grid with three items: WeChat, 朋友圈 and QQ. It then sets a button text of "取消" and attaches an anonymous View.OnClickListener that calls sheet.dismiss(). The item click listener is the activity itself, and the sheet can be cancelled by touching outside it. The QMUI version this project is moving to, alongside the androidx and QMUIFragment base classes, probably drops setButtonText and setButtonClickListener from the grid builder. It appears to offer a built-in cancel button instead.

I will use setAddCancelBtn(true) with setCancelText("取消") in place of porting the custom listener. The built-in cancel presumably dismisses the sheet on its own, so the listener no longer has to reach back to the sheet field. The three items, the item click listener and setCanceledOnTouchOutside(true) stay the same. Other screens that use these builder methods still need a look. A test should confirm that the sheet shows the three items and a "取消" button, and that tapping it closes the sheet without triggering a share.